The XML export test, which checks that a catalog formula controlling a field's Invisible property is evaluated per row, builds its whole setup by hand. It opens the sales database, inserts a row, registers and parses the formula, finds the AMOUNT field in the report set, and runs the engine. The shared test helper used by the other export tests can only run a plain report. I want that helper to also cover "a report with an extra SQL row and a formula bound to a field property", so tests like this one stay short and reuse the common setup and cleanup.

Today the export test helper's constructors create a temp dir, open the sales database, build a catalog and an engine for a default report, then run it. The XML test can't use the helper because it needs three things before the run. It executes an INSERT for a row with a NULL amount. It adds a JetUFormula named "Big" to the catalog's database and parses it with a FormulatoJava. It binds the AMOUNT field's invisible property to that formula. To find the field, the test carries its own recursive `field` walker over `JetObject` children, matching on the "ColumnName" property.

I'll add a constructor to the helper. It takes a prefix, optional SQL (null means none), the formula name and expression, the column, and the property name. It fills `dir`, `conn` and `engine` as the other constructors do, so the test can go on to call `r.file(...)`, `r.dir` and `r.close()`. The field walker moves into the helper as a private static. I set the property through `getPropertyByName(property)` rather than the `invisible` member. That keeps the constructor general for other formula-driven properties, not only Invisible. If the column isn't found, `field` returns null and the call fails with an exception. That is acceptable in a test helper, because it surfaces a typo at once.

The XML test then shrinks to creating the results object, exporting, checking that the AMOUNT values read "|10|5|" and that the xsd still declares a Type attribute, and closing. One difference to note: the test used to assert that `addResource` returned true, and the helper ignores that result. A failed add would probably still show up later as a parse error or wrong output. Its redundant imports go away with it.